The duty screen's clock keeps running after the screen goes away. The once-a-second ticker it starts never stops, so it keeps posting updates to a view that no longer exists, and it piles up when the screen is recreated. Interrupting it does nothing, because it only skips one tick and carries on. Separately, the start-time field crashes when the server returns no date. Instead it should be left untouched. The ticker should stop cleanly when the fragment's view is torn down.

Right now onInit creates a TimeThread in a local variable and starts it. Nothing keeps a reference, so nothing can stop it. The loop sleeps, then posts a what = 1 message to mHandler, and it catches InterruptedException only to print the stack trace and loop again. Even an interrupt wouldn't end it. Each time the view is rebuilt, another thread is added, and every one of them keeps the fragment and its handler alive.

I'll keep the thread in a field and make the catch block return, so an interrupt ends the loop. The class doc comment needs to change to match. In onDestroyView I'll interrupt the thread. I'll also clear any queued ticks with mHandler.removeCallbacksAndMessages(null), so nothing that is already queued touches dead views. I tie this to onDestroyView rather than onDestroy because onInit builds view-bound state and the clock text belongs to the view. A replacement thread is started when the view is created again. StaffAttendanceActivity has the same ticker and gets the same treatment in its onDestroy.

The date check is simple to fix. With a null getData(), concatenating it with "" produces the text "null", so TextUtils.isEmpty passes and parseLong throws. An explicit null check goes before the existing test. Any other malformed value still throws as before; I'm only fixing the null case. For tests, I want to pin down three things. After onDestroyView the thread terminates. No what = 1 messages are delivered after it. A null data response leaves startTime unchanged without an exception.